The stream transformers (CartUpdateTransformer among them) implement the unclearly named c0.b.m interface and call single-letter operators like Q. This makes them hard to read and reason about. Express them against the standard RxJava ObservableTransformer API with readable operator names, keeping behaviour identical.

Today CartUpdateTransformer implements c0.b.m. Its override a(c0.b.i) null-checks the context and upstream with j.e. It then returns upstream.Q(new DebouncedCartUpdate(context)), so each upstream value is handed to a DebouncedCartUpdate built over the one shared context. The sibling transformers use the same shape, and in them Q is used where switchMap belongs. That is probably what Q means here: switchMap, which drops the previous inner stream when a new item arrives. So I'll write this as implementing io.reactivex.ObservableTransformer with apply(Observable) returning ObservableSource, and call switchMap.

I must not swap in flatMap or concatMap. Those would keep stale cart updates running instead of dropping them for newer ones. The j.e null checks stay as they are. Every other transformer built on c0.b.m needs the same conversion, and callers that invoke a(...) directly still need a look. A test should pin down switching: a second upstream value cancels the first DebouncedCartUpdate's stream, and only the latest emits.